The USB transport code is hard to read because its local variable names say little or mislead. There is an "m"-prefixed local that looks like a field, a frame buffer with a garbled name, a running byte sum called an XOR, and a four-byte length buffer with a meaningless name. The same kind of naming trouble shows up in neighbouring packet-handling code. I want these names to say what the values are, so the framing and parsing logic can be reviewed and maintained with confidence. Nothing about what goes over the wire, or how received packets are accepted, should change.

The transport builds outgoing frames and parses incoming ones. To build a frame, it sets cmdLength to the sendData length minus three and allocates a buffer of cmdLength plus T_INFO_DATA_LEN. It writes 'A' and 'R', then the first three bytes of sendData, then cmdLength as four big-endian bytes. After that it copies the payload and keeps a running sum of it, stores the sum's low byte at length - 3, and ends the frame with 0x0D 0x0A. On the receive side, analyseReceivedData checks for the 'a' 'r' prefix. It copies four bytes starting at index 5 into a small buffer, decodes them with GlobalTools.bytesToInt2, and accepts the packet only when the received length equals that value plus T_INFO_DATA_LEN.

The logic itself is fine. The names are the problem. The frame buffer is called tgtBUfs. The accumulator is called xorSum even though it adds bytes and never XORs them, and anyone checking it against a protocol description would be misled. The length buffer is called bat. In the permission request, the PendingIntent local is named mPermissionIntent, and the m prefix suggests a field that does not exist. I'll rename these to frame, checksum, lengthBytes and permissionIntent. They are all locals, so the change stays inside their methods and nothing outside depends on them.

I'm limiting this to renaming and leaving the arithmetic alone. The checksum > 0x100 branch and its else branch both end up storing the low byte once it is cast to byte. Merging them, or changing how the sum is handled, is tempting. But this pass is about readability, and I don't want to slip a behavioural question into it. The existing comments already say that bytes are summed as signed values and only the low 8 bits are kept. So the sum can go negative, and that stays exactly as it is. The index arithmetic with T_VALID_DATA_START + i - 6 also stays as it is, and its comment still applies under the new names.

The neighbouring classes get the same treatment. In the received-data handler, dataBytes becomes macBytes and intent1 becomes huBtConnectedIntent. In SendingDataHandler, isNeedRespon becomes needRespond, type becomes cmd, and callers use the task's isNeedRespond accessor, which has to be renamed on the task class, where the setter is already setNeedRespond. In GlobalTools, addr becomes value. There, bytesToShort's parameters are renamed so the first one is called the low byte, which is what the code has always done. Its callers pass the same arguments in the same positions, so they behave the same, but I should look at them to make sure they read sensibly under the new names. Some redundant (byte) casts on small literals go as well. Comparing against 0x01 or 0x00 gives the same result either way.

The risk in a pure rename is a missed reference or a slip, such as assigning to the wrong index. The compiler catches leftover old names. Typos that still compile, like a misplaced index, need a check that outputs are unchanged.

A test should feed a known sendData into the frame builder and compare the result byte for byte: the header, the big-endian length, the payload, the checksum byte at length - 3, and the CR LF trailer. It should include a payload whose sum goes above 0x100 and one with high-bit bytes that push the sum negative. For the receive path, it should check that a well-formed 'ar' packet is passed on and that one with a mismatched length field is dropped. The GlobalTools conversions should keep their documented examples, such as (0x02, 0x01) giving 258 for bytesToShort.